Several screens, this activity among them, call the utilcode keyboard and toast helpers through names that are unclear, such as a class f_2 with methods a and b, and ToastUtils.h. These names probably don't match the published library API, so the code is hard to read and fragile against the real dependency. The calls should use the library's documented helpers for hiding the soft keyboard and showing a short toast, with no change in behaviour.

Right now this activity imports com.blankj.utilcode.util.f_2. It calls f_2.b(EditText) when the search IME action fires and f_2.a(this) in the touch path when the keyboard is not showing. Error messages such as "进入异常!" go through ToastUtils.h. From how they are used, b and a hide the soft input from a view and from an activity, and h shows a short toast. The matching public calls are KeyboardUtils.hideSoftInput, which has both a View and an Activity overload, and ToastUtils.showShort.

I'm importing KeyboardUtils under the alias f_2. That way the call sites and the comment about f_2 keep reading the same, and only the method names change. It also matches what the other screens touched by this work do, while ClickDispatcher imports KeyboardUtils directly. The EditText? cast is nullable, so the View overload has to accept a null and do nothing, as the old call probably did. That still needs a look. Control flow does not change: a search still returns true, and the touch is still passed on. A quick check should confirm that the keyboard hides on a search and on an outside touch, that an empty id still shows the toast and finishes, and that the project builds with no com.blankj.utilcode.util.f_2 import, k_2 or ToastUtils.h references left.